When the device moves and the services map runs a new nearby search, the markers from the earlier search stay on the map next to the new ones. The map should show only the current search's places, so that stale markers do not mislead users or take their taps.

GoogleMap can add markers through addMarker, which registers a renderer in zzb.zzc, but it has no way to take them off. So each time onMapReady runs for a new set of places in MyServicesMapFragment, the old markers accumulate. I'm giving GoogleMap the familiar clear() method so the fragment can call it before adding the new places. Resetting the whole map object would be heavier and would probably lose camera and listener state. In clear(), I call zzf() on every zzct renderer in zzb.zzc and then empty that map. I loop over values() and only clear afterwards, so the collection is not changed mid-iteration.

zzl.zzf() currently only calls zze.zza(this). I need to check that it also drops itself from zze.zzb, the list that draws and hit-tests markers. Otherwise a removed marker could still be drawn or catch a tap. The test should move the device to a distant spot, redraw, and check that zzb.zzb holds only the new tow-truck position. Tapping that marker should then open its details.